The hit-result message class has the opaque name Message2. Its serializer, HitResultMessageSerializer, and the PortalClient code that uses it do not match that name. Readers cannot tell what the type holds. It should carry a name that says it is the message inside a hit result, used the same way everywhere.

Today HitResultMessageSerializer casts the value to Message2 in serialize. In deserialize it builds a new Message2 from seen, errorId, severity and message. The class itself holds message, severity and errorId, and its companion is already called HitResultMessageCompanion. So only the class name is out of step with the serializer and companion. I am renaming the class to HitResultMessage rather than adding a wrapper or type alias, because a second name would keep the confusion alive.

The rename has to cover every reference. That includes the casts and instanceof check in equals, and the severity loop in PortalClient that picks the worst message. Other users still need a look. The serial descriptor's name string is what goes on the wire, so I leave it alone. The argument order for the constructor, with its 3-bit mask check, does not change. A test should round-trip a message with all three fields and confirm that a missing field still fails.